The component summary and its registration helpers are built on our in-house injection library (Registration, Container). We want them to run on the Firebase components framework instead, so these registrations can be resolved by a Firebase component container. The summary output and registration behaviour should stay the same.

Right now ComponentSummary.registration() builds a Registration of DescriptionProvider through Registration.builder. It declares a set dependency on ComponentInfo and uses ComponentSummary::create as the factory. The factory takes a Container and reads getSet(ComponentInfo.class), then combines that set with ComponentRegistry.getInstance(). ComponentFactories produces the ComponentInfo entries that this set depends on, so the two classes have to move together. Otherwise the set producer and the set consumer would live in different frameworks.

The Firebase API matches almost one-to-one. I swap the imports to Component, ComponentContainer and Dependency. Registration.builder becomes Component.builder, and the container call getSet becomes setOf. Dependency.setOf keeps its name, so the dependency declaration stays as it is. In ComponentFactories, ofInstance becomes intoSet and setBuilder becomes intoSetBuilder, and the factory parameter types change from Container to ComponentContainer.

A test should check two things. The summary's set has to hold both the static intoSet entries and the Context-derived entries. The Context version extractor has to run only when the factory is invoked, and not when the registration is created.